The screen that plays the Quran recitations drives its player through single-letter calls like `m`, `n`, `k` and `o`. Nobody can tell from the call sites what they do. The player's methods should have names that say what they do, so the activity and adapter code can be read and maintained safely. Behaviour should stay the same.

Today the activity builds the `songs` list of `AudioTrack`s and hands it to `player.m(songs, this)`. It calls `player.n()` in `onDestroy` and `player.k()` in both `onPause` and `onStop`. The adapter's row click calls `player.o(...)` with the tapped playlist entry, then calls `k()` again after showing the lyric image. From context, these set up the playlist, tear the player down, post the playback notification, and play one track. I want the player's methods renamed to `initPlaylist`, `kill`, `createNotification` and `playAudio`, and every caller moved over.

I prefer renaming the methods to adding explanatory comments at each call site, because comments drift and the same calls appear in two classes. The `JcPlayerView` class has to expose the new names, and that change probably sits in the other files. Any caller I miss breaks the build, so I need to search the whole project. The call order stays as it is: `createNotification` still runs in both `onPause` and `onStop`, and `kill` still runs before the adapter's static references are cleared. A check should confirm that the project compiles and that behaviour is unchanged. Tapping a row should play that track, show its lyric and post the notification, and leaving the screen should still post it.